When the PDF download in the reader screen is cut off partway, a truncated file is left under the final PDF name. It can later look like a finished download and fail to open. A file under that name should only exist once the download has fully completed.

Right now the download thread opens a FileOutputStream straight onto the final path, built from mSavePath and mPdfName, and writes into it chunk by chunk while posting progress messages. If the connection drops, the app is killed, or an exception ends the loop early, a partial file sits at the real name. Anything that checks whether that file exists probably treats it as complete. There is also an ordering issue. DOWNLOAD_FINISH is sent before fos and is are closed, so the handler can react, for example by opening the PDF, while the last bytes may not be flushed yet.

I'll write to a temporary name, mPdfName plus ".tmp", and rename it to the final name only after a read returns 0 or less and both streams are closed. The finish message then moves after the rename. Rename is the simplest option, since both files live in the same directory. Deleting partial files on every failure path is the alternative, but it misses process death. renameTo returns a boolean that I'm not checking. A stale .tmp left from an earlier failed run is simply overwritten by the next FileOutputStream. It's worth checking whether other code looks for the final file while the download is still running. A test should confirm that an interrupted download leaves no file under the final name, and that DOWNLOAD_FINISH arrives only once the completed file exists under that name.